The screen-update methods in the guitar and effect activities are named "refurbish" (guitar_refurbish, effect_refurbish), which reads oddly and hides their purpose: they reload every view from the shared net data on resume and when new data arrives. Anyone reading or searching the code expects "refresh". Please give them clear names across the activities, with no change in behaviour.

In t20GuitarActivity, guitar_refurbish() copies t20NetData values into the views: volume, effect level, the type wheel and the type buttons. onResume() calls it before registering mGattUpdateReceiver, and the receiver calls it only for the ACTION_DATA_AVAILABLE action, ignoring the others. The comment in onCreate also names it, explaining that changeLanguage() draws the type-0 idle buttons and the resume refresh corrects them. The method works; only its name misleads, and t200GuitarActivity and t200EffectActivity use the same naming, so I rename them all together to guitar_refresh and effect_refresh and keep the bodies and call order exactly as they are.

Because the method is public, I search the whole project for every call site, including other activities or services that might call it, and update each one, along with comments that mention the old name, so nothing is left dangling. I leave effectreverlevel.refurbish3 in t200EffectActivity alone: it belongs to the dial widget, not to these screen methods, and renaming it would spread into other classes. No new test is needed for logic. A build that compiles, plus a quick check that resuming the screen and receiving a data broadcast still redraw the controls, is enough.